The navigation screen is hard to maintain, and it misbehaves in several places. Its fields, callbacks and calls use short names such as r5.c_2 and q5.f_2 whose meaning is unclear, and its view bindings carry no view ids. The route line is coloured with a resource id, not a colour. The screen crashes when it opens without a stop. The location snackbar appears when permission is granted, not when it is denied. The screen should use the standard map, location, layout and dialog APIs, draw the route in the intended blue, and handle these cases correctly. For tests, the directions request's base address should be overridable through a system property.

Today NavigateActivity is written against types and methods whose names say nothing: it implements r5.e_2, holds the map as r5.c_2, keeps location updates in a q5.c_2 with a q5.f_2 callback, and calls things like set.g, set.w, map.b(...).a(...), locationRequest.g0 and the builder's .h/.d/.l/.q. Every @BindView has no id, so ButterKnife has no way to know which view goes into which field. Reading the class means guessing what each letter does, and nothing ties these overrides (F, b, a) to the callbacks the map and location services actually invoke.

My plan is to state each call by its real meaning. The activity implements OnMapReadyCallback, stores a GoogleMap and a FusedLocationProviderClient, and overrides onMapReady and onLocationResult. Each binding gets its R.id.navigate_* id. ConstraintSet calls become clone, setHorizontalBias, applyTo, clear, constrainHeight and connect. The dialog chain becomes setMessage, setCancelable, setPositiveButton and show. Location setup becomes setPriority, setInterval, setFastestInterval and LocationSettingsRequest.Builder, then checkLocationSettings, requestLocationUpdates and removeLocationUpdates. Camera moves become animateCamera with CameraUpdateFactory. I could add a thin wrapper around the map, but a wrapper would only hide the same unclear calls under another layer. Calling the public APIs directly is what the neighbouring activities (ExperienceActivity, SavedPlaceActivity, SavedPlaceMapActivity) are switching to as well, so all the map screens stay consistent.

While naming things I can see real defects. The polyline colour is passed R.color.newBlue, a resource id, where a colour int is expected. It has to go through ContextCompat.getColor, in both the parser path and the stored-path branch. The permission callback shows showLocationPermissionSnackbar in onGranted, the opposite of what it should do, so I move it to onDenied. The helper call likely needs to become requestLocationPermission, and I still have to check how PermissionHelper declares it.

The null point case matters. The dialog setup and onMapLoaded both call point.getOrder() unguarded. So the first-stop condition becomes point == null || getOrder() == 0, the intermediate branch requires point != null, and the NavigateDialog flag treats null as a first stop. The directions fetch builds its destination from point too. I switch it to the latitude and longitude fields the navigate marker already uses, so the route ends where the marker is even without a point. The stored-path branch still reads point.getPath(), but it only runs when getOrder() > 0, so point is non-null there.

buildDirectionsUrl hardcodes its base address. I read a system property, milalio.directions.url, and fall back to the current base when it is absent. Tests can then point the request at a local server without any change in production. The override has to keep the trailing slash, because "maps/api/directions/" is appended straight after it.

Tests should pin down several things. The route polyline gets the resolved newBlue colour, width 18, geodesic on, and a dot-and-gap(12) pattern. Opening the screen with no point does not crash, and it centres on the user the way the first stop does. With the property set, the directions request goes to the overridden base with origin, destination and key intact. The snackbar appears only on denial. Reaching arrivalDistance removes location updates and returns the point in RESULT_OK. The progress bias and the map-layout constraints still apply to the right views once the ids are bound.